After a purchase, screens that are already open keep showing the old user data. The purchase updates the cached user record in place and re-caches it, but observers are never told. Every caching of the user, including when the same record object was modified, should reach open screens so they show the change at once.

Right now userState is a MutableStateFlow<UserModel?> starting at null, and cacheUser just sets userState.value = user. A StateFlow is conflated by equality: if the new value equals the current one, nothing is emitted. A purchase probably mutates the existing UserModel and then calls cacheUser with that same instance, so the value compares equal and collectors never fire. Forcing a fresh copy at each purchase site would work, but that relies on every caller remembering to copy. I'd rather make the flow itself always emit.

So I'm switching to a MutableSharedFlow with replay 1, no extra buffer, and DROP_OLDEST. That keeps the "latest value for new subscribers" behaviour and means tryEmit never suspends or fails. I seed it with tryEmit(null) so late collectors still first get null before any record, as documented. Callers that read userState.value no longer compile. They need a look and probably should switch to replayCache.lastOrNull() or a first() collection. A test should cache the same mutated instance twice and assert that a collector receives it twice.